The VM handling in this PDA emulator is hard to read and risky to maintain. It branches on bare numbers: the status-request command code 4102, action bits such as 0x1000, 0x04, 0x10 to 0x80 and 0x08, whole action values 32 and 64, passage directions 79 and 73, and request statuses '$' and 95. Named values for these already exist in the shared data classes. The emulator should use them so that the code states its meaning and stays in step with the rest of the project. Every byte the emulator sends and every status it saves must stay exactly the same.

The emulator builds and parses VM packets by testing raw literals. The command switch has a case for 4102. The special-request path checks whether getAction() has 0x1000 set. Inside it, 0x04 selects the full-reader-list sub-tag, and failing that, the first set bit among 0x10, 0x20, 0x40 and 0x80 picks the emergency, not-ready, activation or global-exit tag, with 0x08 deciding SPECIAL_ON. The normal path compares the whole action against 32 and 64 for probing and reader-list sequences. It writes OUT when the direction equals 79. On the way back it sets 79 or 73 from the received byte. Status updates write '$' on error and 95 on success. A reader has to remember what each number means, and the comments only partly help.

The project probably already names all of these: the action and status constants on VMTargetRequest, the direction values on Ticket, and a command constant for the status request, probably on PdaEmulator or this class. I want to use those names instead of adding local copies. A second set of definitions is exactly what drifts out of sync. For the passage direction this means importing Ticket here.

The risk is that a named constant differs in value from the literal it replaces, so I have to check each one. CMD_STATUSRQ must equal 4102, and it must be a compile-time constant or the switch will not compile. The flag constants must match 0x1000, 0x04, 0x10, 0x20, 0x40, 0x80 and 0x08 one for one. The direction constants must be 79 for OUT and 73 for IN. They also need a type that getPassageDirection and setPassageDirection accept. INTERNAL_ERROR has to be '$' and INTERNAL_DONE 95, in a type that setRequestStatus takes.

One trap deserves care. The whole-action values 32 and 64 are numerically the same as the 0x20 and 0x40 flag bits, but they mean something else. The equality checks must map to ACTION_VM_PROBING and ACTION_VM_READER_LIST, not to the NOTREADY and ACTIVATION flags. The masked tests must keep the "(action & X) == X" form. The precedence stays as it is: 0x04 first, then the first match in the 0x10, 0x20, 0x40, 0x80 chain, and abort before probing before reader list. Only the names change, not the order or the operators.

The status writes happen in three places: two packet handlers that pick from packet.error, and the IVINFO range check. I will change all three so none keeps a stray literal. The comments that mention 79 and 73 can stay, since they still describe the values. Nothing outside this class needs to change if the constants exist as I expect.

A test should pin the exact bytes. For the special path, build requests with each flag alone and in combination, and check bytes 4–5 and byte 6. Include 0x04 together with another flag, where only the sub-tag is written, and several chain bits at once, where the first wins. For the normal path, check the probing and reader-list sequences and the OUT and IN direction bytes. Parsing OUT and a non-OUT byte should give the two direction values. The saved request status should come out as '$' on error and 95 on success, matching what is stored today.